The progress indicators pick their default foreground colour with a bare theme colour index, 26, in both LinearIndicator and the other indicator's default path. The Javadoc and comments also describe it only as "theme color 26". Readers can't tell that this is the primary colour. The same magic number appears in radio button and surface code too. The primary colour should be referred to by a readable name everywhere, so the intent is clear and stays consistent.

Today LinearIndicator checks whether bit 1 of changed is clear or the defaults are invalid. If so, it sets color to ThemeColors.color(26, composer), trackColor to Colors.transparent and strokeCap to 1. The later indicator path does the same for color and takes trackColor from ThemeColors.color(32, composer), then remembers a draw block keyed on the colour. The literal 26 means primary, but nothing says so. The same value is passed to bw.c for RadioButtonColors and to ComposerKeyHelper.resolveColor in the frame counter lambda. I'll use a named PRIMARY token from ColorTokens in all these places. That keeps the resolved value identical, so there is no behaviour change, only clearer intent. I'm not renaming 32, because I'm not confident which role it is. I'd rather leave it as is than give it a wrong name.

The Javadoc on LinearIndicator and the inline defaults comment also need rewording to say "primary theme colour" instead of "theme color 26". The old comment's doubled "color color" goes away as part of that. Before settling on the value, I still need to confirm that ColorTokens.PRIMARY is 26, because any other value would silently change the default colours. A test should check that the default colour of each indicator equals the scheme's primary colour, and that the track default is still transparent for LinearIndicator and colour 32 for the other.